The NFC card screen does not build against the Fragment and card-reading classes it uses. Its lifecycle callbacks and context lookups go by single-letter names (a, q, b) that the Fragment base class does not offer, so Android never calls them as onCreate, onAttach and onCreateView. Its transaction list also expects a record type that the card result no longer returns. I want the screen to compile and behave as a normal fragment again: set up its spinner and placeholder text, inflate its layout and title, and list the card's recent transactions after a read.

Today the fragment declares `a(Bundle)`, `a(Activity)` and `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`, calls `super.a(...)` inside them, and reaches its context through `q()` and its strings through `b(...)`. What these single-letter names mean is unclear. They are not the Fragment API that `HomeActivity` builds on, since that class uses `android.support.v4.app.Fragment` and `getSupportFragmentManager()`. So either the overrides fail to compile, or, if they happened to resolve, the framework would never call them as lifecycle callbacks. Then the spinner adapter, the `failText` placeholder, the listener wiring and the whole view would never be set up.

The second problem is the record type. `CardResult.getRecords()` now returns `ArrayList<DealRecord>` from `com.alrilor.sdk.core.card`. That `DealRecord` has the same three getters the fragment already calls: `getDate()`, `getDeal()` and `getNumber()`. The fragment still imports `ConsumeRecord` and assigns the result to `ArrayList<ConsumeRecord>`, which no longer type-checks. Because the getters line up, I only need to switch the import, the local variable, the `addRows` parameter and the loop element to `DealRecord`. The code that builds each table row does not change.

For the lifecycle I will rename the methods to their real names, `onCreate`, `onAttach` and `onCreateView`, keeping their super calls. Every `q()` becomes `getActivity()` and `b(R.string.title_nfc)` becomes `getString(...)`. I could keep the odd names and add real callbacks that forward to them, but that leaves two names for one thing and keeps the unclear helpers alive. Renaming keeps each method's body as it is. The same pattern shows up in `AboutUsFragment`, which is getting the same `getActivity()`/`getString` treatment. I will also fix the comment in `addRows`, which names `q()`, so it doesn't point at a method that no longer exists.

A few edge cases matter. `getActivity()` returns null once the fragment is detached. `refreshCardType` casts it straight to `HomeActivity` and reads `cityType`, and `addRows` caches it in `activity` only when that field is null. Both assume the fragment is attached when they run. In `onCreate` the activity is attached, so `getActivity().getString(R.string.tip_failed)` is fine there. `onAttach` still does the `HomeActivity` cast outside the try, so a different host activity throws, while a missing `NfcListener` is only logged. I am keeping that behaviour unchanged here. `HomeActivity.onCardReady` sets `resultShown` and calls `setResult(card)` before `show(fragment)`, so the result path can run before the view exists. That path probably deserves a look, but it is outside this rename.

Beyond this file, anything else still calling `q()`/`b()` or using `ConsumeRecord` has to move too. That includes `AboutUsFragment`, already in hand, and probably `AudioFragment`, which I still need to check. Whatever produced `ConsumeRecord` may be dead after this and is worth a search.

A test should pin down the following. The fragment attached to `HomeActivity` inflates `fragment_nfc` with the title text set to `title_nfc`. The spinner holds the card type names in `CityType.values()` order, so that position indexes `values()`. Given a `CardResult` with null fields, each field shows the `tip_failed` text. Given a non-null `DealRecord` list, one row is appended per record, showing its date, deal and number. A null record list adds no rows.